The fake-door "need help" end screen implements a view contract with the vague name ContractView3, which says nothing about what the screen does. Give that interface a name tied to this feature, so readers can see what it serves and who uses it.

NeedHelpFakeDoorFragment currently implements ContractView3. That interface extends BaseView and declares showLoading, hideLoading and setupListeners. The fragment injects its presenter as AddressView2, passing itself through parametersOf(this). StartupPresenter takes the view as a ContractView3, and MapperDefinition destructures the Koin parameters into a ContractView3. The numbered name gives no hint that the contract belongs to the fake-door flow. I am renaming the interface to NeedHelpFakeDoorView and leaving its members as they are. The other route would be folding it into another interface, but that would change behaviour, and all I need is clarity.

Every reference has to move together: the interface declaration and its file, the fragment's import and supertype, StartupPresenter's constructor and import, and MapperDefinition's destructuring type and its comment. MapperDefinition's comment says it fails when the first parameter is not of the interface type. So a test should check that resolving StartupPresenter with the fragment as its parameter still works. A compile check catches any reference I miss. AddressView2 is also vaguely named, but I am leaving it alone here.